The select builder refers to coroutine types through opaque aliases: tn.j_2 for the waiting continuation and tn.t0_2 for a disposable block. That makes the resume and dispose logic hard to read and check. It should use the real kotlinx.coroutines types, with its behaviour unchanged.

Today the state loop treats a state that `is j_2` as the waiting state. It then finds the matching clause and tries to resume the waiter. In clause cleanup, a block that is a `d0_2` gets `o(clauseIndex, null, owner!!.getContext())`. Any other block is disposed only if it can be cast to `t0_2`. From how they are used, `j_2` is probably CancellableContinuation and `t0_2` is probably DisposableHandle. Even the comment says "disposed only if it is a t0_2", which tells a reader nothing. I'll check the declarations of both aliases to confirm that before swapping anything.

The fix swaps the two imports and uses `CancellableContinuation<*>` in the type check, since it is generic. It also uses `DisposableHandle` in the safe cast and updates the comment. I'm leaving `h_2`, `l2_2` and `d0_2` alone, because their real types are less clear and need a separate look. The same cleanup is running across other files, such as CloseableScope and handleResponse.

A test should pin down two things. A waiting continuation must still be resumed with its matching clause. Cleanup must still call dispose on a DisposableHandle block and must not dispose `d0_2` blocks.